Ad listeners registered for a placement can be lost, notified twice, or trigger a crash when a caller registers a listener at the same moment an adapter callback reports completion or failure on another thread. The listener map is touched from both sides with no coordination. Each registered listener should be notified exactly once and then cleared, whichever thread finishes first.

Today `adListeners` is a plain `mutableMapOf` of sets. The load path calls `addToSet` on it from the caller's thread. Meanwhile `notifyAdFailed` and `notifyAdComplete`, driven by adapter callbacks, iterate `adListeners[placementId]` and only afterwards call `remove`. Those are two separate unguarded steps. A listener added between the iteration and the removal is silently dropped. Mutating the set while it is being iterated can throw a concurrent modification error. Two notifications racing can both deliver to the same listeners. The comment even says the map is plain, unlike `placementStates`, yet used from several threads.

I'll guard the map with its own monitor, using `synchronized(adListeners)`, and make notification take the set out atomically with a single `remove`. The dispatch to `uiExecutor` then happens outside the lock, so listener code never runs while the lock is held. Whichever notifier removes the set first owns it, and a later one finds null. A concurrent-map swap alone wouldn't help, because the inner sets stay mutable and check-then-remove would still be split. I still need to check whether anything else touches `adListeners` and needs the same lock. A test should pin down that concurrent registration and completion notifies each listener exactly once and never throws.